The cart screen has several small correctness problems. Cart analytics are lost or wrong: the checkout event is dropped when no cart message has set a saved value, "logged_in" is reported backwards, and category IDs are checked against the wrong field. The cart-view events read live cart lists on a background thread. The loyalty observer piles up and outlives the activity. Returning to location after payment does not clear the back stack as intended. I want these fixed so analytics are accurate and the screen behaves and cleans up properly.

I start with `savedValue`, which is declared `lateinit`. It is assigned only inside the loop over `messagingConditions`. If that loop never runs, any read of it throws. In the event-building block around line 889, the surrounding try absorbs that, so the event goes out without saving_value. In the checkout attribute block the throw skips the whole analytics event. Both comments describe the exception as the way an absent value is handled. I'd rather remove the exception. Giving the field an empty-string default keeps the `isNotEmpty()` guard meaningful, and the checkout event always fires, with "Saved Value" empty when no message set it. The comments at all three spots need rewording so they stop mentioning lateinit behaviour.

The payment branch that opens `LocationActivityNew` calls `setFlags` twice. The second call replaces CLEAR_TASK|NEW_TASK with only NO_ANIMATION, so the task is never cleared and the cart stays on the back stack. Switching the second call to `addFlags` keeps all three flags. The other branches look like they use the intended pattern, but I should confirm that.

The page-view analytics run in `CoroutineScope(Dispatchers.IO).launch`, and they read `cartItems` and `cartOSS` there after a Room query. Those lists belong to the activity and are probably changed on the main thread as the cart refreshes. Iterating them on IO while they change risks a ConcurrentModificationException. The comment notes that an exception inside the launch block escapes the surrounding try. I'll copy both lists into ArrayLists before launching and have the coroutine use only the copies. The copy then happens inside the try, and each event sees a stable list. The old null checks go away because `ArrayList(...)` needs non-null input. The lists are probably non-null types, but I should check how they are declared before relying on that. The three-way logic stays the same: "available", "unavailable", and "emptycart" only when both lists are empty.

In `getLoyaltyDetails`, `observeForever` attaches a new observer on every call, and none is ever removed. The observers stack up, each one updates the banners, and they keep the activity alive after it is destroyed. I'll use `observe(this, ...)` so the observer is tied to the activity's lifecycle, and call `removeObservers(this)` first so repeat calls don't add duplicates. One risk is that `removeObservers(this)` drops every observer this activity owns on `loyaltyUserDetails`. I need to check that nothing else in the activity observes that LiveData. Another difference is that updates now arrive only while the activity is started, with the latest value delivered when it starts again. That fits UI work.

Two analytics conditions are simply wrong. In the cart event, `if (isLoogedIN)` writes "logged_in" as "false", so the value is reported backwards; the condition needs negating. In the category loop, the code checks `cartEntity.CategoryId != null` but appends `cartEntity.Category_Id`, so a null `Category_Id` can be appended as the text "null". The check should test the field it appends.

For tests, I want to pin down the following. The checkout attribute event is sent with an empty "Saved Value" when no message ran. "logged_in" is "true" for a logged-in user and "false" otherwise. `category_id` leaves out entities whose `Category_Id` is null. The payment-path intent carries CLEAR_TASK, NEW_TASK and NO_ANIMATION together. Calling `getLoyaltyDetails` twice leaves one active observer, and none after destroy. The page-view events still fire with the right list contents when the live lists change after launch.